The QR scanner presenter still extends the app-local `app.ui.BasePresenter` and holds its desk and check-in requests in that base's `presenterDisposables`. It should move to the shared `mvp.BasePresenter` so it follows the same presenter lifecycle and disposal rules as the other presenters.

`AndroidQrScannerPresenter` extends `app.ui.BasePresenter<EditActionType>`. It builds `deskRequest` and `checkInRequest` on `presenterDisposables`, so they outlive view detachment. `bookingSubscriptions` and `roomRequest` sit on `viewDisposables`, so they are cleared on detach. I switch the superclass to `mvp.BasePresenter`. That base probably names the presenter-lifetime container `disposables` instead of `presenterDisposables`, so the two holders point there. `viewDisposables` keeps its name, and those holders stay as they are. The KDoc that explains the split between the two containers also needs the new name.

Before relying on this, I still need to check that `mvp.BasePresenter` clears `disposables` only when the presenter is destroyed, not on detach. If it clears them on detach, desk and check-in requests would start being cancelled on every view change. I also need to confirm that `attachView` and the other overrides match the new base's signatures. A test should pin down two things: detaching the view disposes the room and booking subscriptions, and an in-flight desk request or check-in survives a detach and reattach.